CancellationHandler completes a future through a home-grown `futures.FutureAdapter.Completer` and reaches into its internal fields on cancellation. We want it to use the standard AndroidX `CallbackToFutureAdapter.Completer` instead. That removes a private copy of library behaviour, and callers get ordinary `ListenableFuture` semantics.

Right now the handler's completion callback looks at the Deferred's outcome. On `CancellationException` it sets `b.cancelled = true` by hand. It then tries `pending.future.cancel(true)` and, if that succeeds, clears `value`, `pending` and `deferred`. Any other exception goes to `b.fail(e)`, and normal completion goes to `b.complete(job.getCompleted())`. That is bookkeeping the handler shouldn't own, and it depends on the completer's field layout.

The AndroidX completer already does this work behind `setCancelled()`, `setException()` and `set()`, so I'll import `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and call those three. I'm not keeping the custom type and just wrapping the field logic in a method, because the library class already has that contract and is maintained. The constructor type and whatever code builds the handler need to switch to the AndroidX completer. The old `futures.FutureAdapter` probably becomes unused; that still needs a check. A test should cover all three paths: cancelling the Deferred cancels the future, a failure shows up as that exception, and a normal result is delivered.